The camera channels test that checks error replies tests too much at once. It also asserts the reply of a setup call and the shape of a hand-built error wrapped directly. Its import block is also much longer than the other test files', which now use compact wildcard imports. It should test one thing: a call on an instance of the wrong type comes back as a three-part code, message and details reply with "ClassCastException" as the code. Its name should say so.

Right now errorsReplyAsCodeMessageAndDetails builds MainActivity with Robolectric. It asserts that "CameraSelector.defaultBackCamera" with id 40 replies none(), then calls "Camera2CameraInfo.getCameraId" on instance(40L). It checks that the reply is a three-element list starting with "ClassCastException". After that it builds an app.dispatch.ChannelError by hand and checks that CameraRegistrar.wrapError turns it into ["c", "m", "d"]. The last check tests the wrapper on its own, not the channel. The none() check is about the setup step, not the error. So when the test fails, the name says little about what broke. I will keep the defaultBackCamera call only to register instance 40. I will drop the assertion on its reply and the wrapError block, and rename the test to aWrongInstanceRepliesCodeMessageAndDetails so the name matches what is left. Whether wrapError still needs a separate direct check somewhere is worth a look.

The other piece is the imports. The asserts become org.junit.Assert.* and java.util.* stands in for ArrayList, Arrays and List. org.junit.* and org.robolectric.* replace the single imports, and the blank separator lines go, matching the compact style of the other test files. RunWith stays an explicit import. Arrays is no longer used in this test body once the wrapError check is gone, but the wildcard covers it either way. The test should still pin down the size of 3 and the "ClassCastException" code.